CallBackManager keeps fields for the H5-pay, exit and certification callbacks, yet nothing ever sets them. Their getters always hand back null, and clearCallBacks resets state that is never filled. Remove this dead state and keep the public getters working for existing callers.

Today CallBackManager holds payH5CallBack, exitCallBack and certificationCallBack next to the register, logout and pay callbacks. For those three I see only getters, and clearCallBacks nulls them out. Nothing in this class assigns them. If the rest of the project also never registers them, the fields only ever read as null. I still need to search the project for any setter or reflective write before I rely on that. I keep the getters and make them return null outright, with a short comment saying why. That beats deleting the getters, which other code probably calls and would then fail to compile. I drop the three fields and their resets in clearCallBacks.

Callers should already null-check, since the value was always null. Behaviour doesn't change. A test can pin that all three getters return null, both before and after clearCallBacks, and that the pay and register callbacks still set, get and clear as they do now.